The MySQL executor and the timestamp type carry explicit casts that add nothing: the values already have the target type. They add noise and compiler or IDE warnings. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In MySqlExecutor, both places that write back a generated key fetch the id field with statement.getFields().get(autoId.getIdName()) and cast the result to Field. That cast only makes sense if getFields() returns a raw or loosely typed map. I'm told it is typed to Field values, so the cast is redundant and I drop it in both spots. The surrounding logic stays as it is: the null check on field, setAccessible, setting the key on the value object, and the -1 fallback when rs.next() is false.

In TimeStampType, the timestamp local is already declared as Timestamp, so the cast in pstmt.setTimestamp is pointless and goes too. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and existing insert tests still populating the auto-id field, is enough. I should still confirm that getFields() really declares Field values before relying on the compiler.